In the route planner, if I search for one endpoint and then tap the start or end field while it shows "我的位置", the search box still has the old query text. It should open with an empty box so I can type a fresh search.

When the start or end field is tapped, RoutePlanClickListener sets planIndex, shows searchContainer and sets the hint to "搜索起点" or "搜索终点". It copies the field's text into searchEdit only when that text is not "我的位置". The comment there says this label should give an empty query rather than be searched for. But in that case nothing is written to searchEdit at all, so it keeps whatever an earlier search left in it. The intended empty query only happens if the box was already empty.

The fix is to set searchEdit to an empty string in the "我的位置" case, in both the start and end branches. This is better than clearing the box when the search panel closes, because other code may still read that text. An empty box also lets the hint show. A test should search once, then tap a field showing "我的位置" and check that searchEdit is empty. Other fields should still prefill with their own text.